In the media chooser view model, the full media list is cleared and refilled inside a background computation, and the bucket code reads it from another background computation. The two can overlap and hit a list being edited. All access to the full list should happen on the main thread, with the same bucket results.

Right now the full-list load clears and refills `fullMediaList` in an `.also` block inside the background computation that builds the list. The bucket path, also inside its background computation, checks `fullMediaList.isNotEmpty()` and passes it to `mediaLoader.countAndFilterBuckets`. So one worker can be clearing or adding while another is iterating. That is a plain concurrent-modification risk on an unsynchronized list. The existing comment already says later triggers are meant to reuse the list once it is ready, and `loading = true` is set on the main thread.

I'm moving the clear/addAll so it runs after the background block returns, before `loading` is set. The bucket background block now only returns the raw list. The empty check and the `countAndFilterBuckets` call happen just before assigning `bucketList.value`. This keeps every read and write of `fullMediaList` on one thread, so no lock or concurrent collection is needed.

The cost is that counting and filtering now run on the main thread. I need to check how heavy `countAndFilterBuckets` is for large libraries. I also need to confirm both functions really resume on the main dispatcher, which the comments suggest. The fallback for buckets stays the same: if the full list is still empty, the unfiltered list is returned.

A test should start the full load and the bucket load together. It should check that no exception is thrown, and that buckets come back filtered once the full list is ready and unfiltered before that.